On the QR display screen, if a customer swipes to another account page while that page's QR code is still loading, the code can end up on whichever page is showing when it arrives. Each page must always show its own account's QR code.

When a QR string comes back successfully, the observer generates the bitmap and copies it onto qrListItems[viewPager.currentItem], then calls pagerAdapter.updateItem with that same index. The response is asynchronous, though. If the user swipes away while it is in flight, currentItem no longer names the page the code was requested for. The code gets stored on the wrong account, and the page it was meant for never gets one. The QR string embeds the account number, so I can find the page by matching accountNumber within qrString. I skip items whose accountNumber is empty, because an empty string would match anything. If nothing matches, I fall back to currentItem as before. Doing it this way avoids keeping a record of which page made each request, which would be more state to manage.

A test should open the display screen and wait for more than one page and a first QR value. It then swipes to page 1 and straight back to page 0, and waits for the next response. For each of the first two pages, it asserts that qrString contains that page's accountNumber.